In the study session, the flash-card grade buttons (again/hard/good/easy) and the spelling submit button stay tappable while the answer is being saved and the next card is on its way. A quick double tap grades one word twice. It counts it twice in the reviewed totals, can take two hearts, and moves the session two cards ahead. Each flash card and each spelling should be graded exactly once. Also, if the user backs out of a session while a step is still pending, nothing (no next card, no summary, no hearts dialog) should appear on the closing screen.

Right now `gradeFlash` reads the current word, bumps `totalReviewed`, and calls `onCorrect` or `onWrong`. It then launches an IO coroutine and only then, back on Main, increments `currentIndex` and calls `showNext`. During that gap the four grade buttons are still live, so a second tap runs the whole grading again on the same `queue[currentIndex]`. The index ends up advanced twice. The spelling submit has the same gap: it grades, shows feedback in `tvSpellResult` for a delay, and the button accepts more taps throughout. Judging from the code comment, the choice options already guard against this by being disabled until the next card, so I'll use that same pattern here.

I'll disable the grade buttons at the top of `gradeFlash`, before any counter moves. I'll disable `btnSpellSubmit` in the submit handler right after computing `correct`. Disabling in the handler is the simplest option, and it matches what the options already do. A boolean "busy" flag would add state that has to be reset everywhere. To avoid listing the four buttons twice, I'll add a small `gradeButtons()` helper. Then comes the re-enable side. The flash setup in `showNext`'s path sets the grade buttons back to enabled, and spelling setup sets `btnSpellSubmit` enabled next to where it clears `etSpell`. Without this, a button disabled on one card would stay dead on the next card of the same type.

The second gap is the activity closing. The coroutine's Main continuation and the `postDelayed` hearts dialog both run after a delay, so they can fire after back has been pressed. I'll return early from `showNext` when `isFinishing`, which covers both advancing and `showSummary`. The 600 ms hearts dialog gets the same `!isFinishing` check before the `AlertDialog.Builder` is created. The IO write itself still runs, which is fine because the grade was genuinely given. The tap is already counted, so it would be wrong to drop it.

The test helper `answer` should pin this down. For flash questions, the chosen grade button should be enabled before the click and disabled right after it. For spelling questions, `btnSpellSubmit` should be enabled before submit and disabled after. Then the next question should present enabled buttons again. This catches both a missing disable and a missing re-enable as the helper walks through a session. The existing hearts test then confirms the summary is still recorded only once.